The pie chart screen in the statistics section builds its data set and styling through calls with unclear single-letter names: setters and colour palettes on the data set, the pie data and the colour templates. They do not read like the chart library's documented API, so the screen is hard to maintain and may not build against the library. The chart should use the library's named methods and look exactly as it does now.

Right now the pie setup calls dataSet.c(false), a(3f) and f(5f). It builds the colour list from ColorTemplate.g, d, f, c and e, plus ColorTemplate.a(). It then calls dataSet.a(colors) and pieData.b(11f) and c(Color.WHITE). Beside them, setIconsOffset, setData and highlightValues already use readable names, so these odd calls are the outliers. I need to match each one to the library setter it stands for. I'll do that from argument type, position and the usual pie-chart setup: drawing icons off, slice space 3, selection shift 5, then value text size 11 and a white value text colour. The palettes map to the VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL constants, with holo blue appended last.

The order of the palette loops has to stay exactly as it is, because slice colours are assigned in sequence. Reordering them would quietly recolour the chart. The single-letter float setters are the riskiest part, since several float setters could fit. I'll check each mapping against the library before settling it. The bar, horizontal bar and ledger activities carry the same pattern and need the same treatment. To verify, the project should build, and the pie chart should show unchanged colours, spacing, selection shift and white 11-size values, with no icons.